The view-lookup code in the protection dialog view casts every `findViewById` result explicitly (to ImageView, TextView, MoneyLineView, Button). The same pattern appears in the auth dialog. These casts are redundant with the generic `findViewById` available on current Android SDK levels. They add noise and lint warnings. The lookups should read cleanly without redundant casts and behave exactly as before.

In `ProtectionCommonViewD`, the layout is inflated into the view itself. Each child is then fetched with `findViewById(ResourceHelper.getIdentifier(context, "R.id..."))` and cast to its field type: `iconView`, `resultView`, `descView`, `moneyLineView`, `confirmBtn` and `realnameView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts are dead weight. Lint and the IDE flag them as redundant. I'm dropping the casts and leaving the id strings and the `ResourceHelper` lookup exactly as they are. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment, just from an implicit cast. A missing id still yields null, and `realnameView.setOnClickListener` would still throw on null as it does today.

This relies on the module compiling against an SDK where `findViewById` is generic. That is probably true, because `AuthDialog` gets the same treatment and also depends on it, but the compileSdk setting still needs a look. No new tests are really needed. A build plus a smoke check that the dialog inflates and the real-name link responds to clicks is enough to confirm nothing shifted.